The timeout-wrapped HTTP call returns an `EitriHttpResponse`, which no longer lines up with the response model the rest of the HTTP service layer uses. It should return the service's response DTO, so callers receive one consistent response type whether or not a timeout applies.

`HttpCallWithTimeoutLambda.call()` wraps an inner call object in `withTimeout`. The timeout comes from `httpService.resolveTimeout` applied to `params.config?.timeout`, and running past it cancels with `TimeoutCancellationException`. Inside, it builds the inner object with the client, `httpService`, `params` and `method` and calls `.run()`, declaring `EitriHttpResponse` as the result. The inner call type is probably being reshaped to expose `invoke()` and to return `HttpResponseDTO` from the service model package. If so, this wrapper no longer compiles against it and would leak the old type.

I'll import `HttpResponseDTO`, change the return type of `call()`, and call `.invoke()` instead of `.run()`. The timeout resolution and cancellation behaviour stay as they are. I don't add a conversion layer, because that would keep two response types alive. Whatever consumes `call()` probably needs to switch to the DTO too, and that still needs a look. A test should check that a normal response comes back as the DTO. It should also check that a call running past the resolved timeout still throws `TimeoutCancellationException`.